The media list in this fragment loads thumbnails through a chain of single-letter calls on `e.e.a.b`, which nobody can read or maintain. The image loading should use Glide's public, named API directly, the same way the other list adapters and holders do. Each thumbnail should still show the default avatar placeholder and be center-cropped.

Right now the bind code in FragmentMediaAdapter picks `imageUrl`, falling back to `getImageUrlOri()` in one branch. It then calls `e.e.a.b.a(fragment).a(imageUrl).c(R.drawable.default_avatar_96).b().a(holder.image)`. From how the same chains line up elsewhere in the project, I read `a(fragment)` as `with`, `a(url)` as `load`, `c(...)` as `placeholder`, `b()` as `centerCrop` and the final `a(view)` as `into`. Other sites use `d(context)` instead of `a(...)` for the Context overload. Since `with` is handed the fragment here, I keep the Fragment-scoped overload. That way the request still follows the fragment's lifecycle rather than the activity's.

The same rewrite is going through the other adapters and holders, so I use the plain `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` form and import `com.bumptech.glide.Glide`. I keep the placeholder and the crop unchanged. A test, or a manual check, should confirm three things: the placeholder shows while the image loads, images are center-cropped, and a null URL still falls back to the placeholder. I also need to confirm the Glide dependency is already declared in the build.